In the evaluation score list, free-text scores typed into recycled rows end up in the wrong items. Scrolling and rebinding make one row's edits overwrite other items' scores. Each row's text field should only update the score of the item it currently shows, so saved evaluations stay correct.

In the branch where the EditText etValue is shown, convert sets focusability from starBarEnable, writes item.score into the field, and then adds a fresh anonymous TextWatcher whose afterTextChanged stores the text back into item.score. Views are recycled, so each bind stacks another watcher on the same EditText. Every older watcher still holds the item it was bound with. When the field's text changes, whether from a later setText or from typing, all of those stale watchers fire and copy the text into items the row no longer shows.

My fix is to keep the current watcher in the view's tag, keyed by R.id.et_value. On the next bind I remove that old watcher before calling setText, so the new item's text doesn't leak into the old item. Then I create the new watcher, add it, and store it in the tag. I use a keyed tag because the plain tag may already be used for something else. The other branch shows starBar and hides etValue. It probably leaves a watcher attached, but the hidden field's text shouldn't change there, so that looks harmless. A test should bind one holder to two items in turn, type into the field, and check that only the second item's score changes.